The client's deal-info unmarshalling stops after the update time. The sender now also writes the courier's chat greeting and the payment's extra information for each express deal. Those two values should be read and kept on the deal, so the app can show them and stay aligned with the stream.

Today ExpressDealInfo's reader takes status, createTime and updateTime, and then returns. The comment on the reader warns that fields must be read in exactly the order and types the sender writes them. The sender now appends two strings after updateTime: the courier's chat greeting and the payment's extra information. If those are not consumed, both values are lost, and anything read from the stream after the struct, such as the next element of a sequence, would probably be misread.

I am adding two public String fields, chatInfo and extraInfo, declared after updateTime. They are read with readString in that same order, right after updateTime. Putting them anywhere else would shift the later reads. Any matching write or clone logic in the class, and the equals/hashCode methods if the class has them, still needs a look so the new fields are carried through. A test should feed a stream containing both trailing strings followed by another value, and check that the two fields and the next value all come out correctly.